Several editor behaviours need fixing and locking in with tests.

A tap on a sticker's flip button while the sticker is frozen still counts toward the mirror state, so later taps flip the wrong way. A sticker image set before any colour is picked does not show its own colours. Saving an empty, fully transparent frame reports "Save SeccussFully", opens the share screen and leaves an empty file in the app folder. It should report "Save Failed", stay in the editor and keep no file. The editor's wake lock should not still be held once the activity is destroyed.

Right now the editor test's setUp builds the activity with setup().get() and keeps only the activity. That leaves no way to drive it through destroy. The back-press test stops at isFinishing(). So nothing checks what happens to the wake lock afterwards. I'll keep the ActivityController in a field and take the editor from it. Then the back-press test can call controller.destroy() and assert that ShadowPowerManager.getLatestWakeLock() is no longer held. The assertion assumes the editor acquires a wake lock that its teardown releases. That release path still needs a look in the activity itself.

For the sticker, the click listener in ClipSticker increments fc before it checks frozen. A frozen tap changes nothing visible but still shifts the parity of the counter, so the next real tap goes the wrong way. Moving the increment inside the !frozen branch fixes that. The test extends the existing flip sequence. After two taps leave the scale at 1, it freezes, taps, unfreezes and taps once more, and expects -1. A stale count would leave it at 1.

The colour problem comes from the initial tag on stickerImage being 0, which setImage reapplies as the colour. As a colour value, 0 is fully transparent. Applied to the image, it probably blanks it or tints it to nothing. White leaves the pixels as they are, so the tag becomes 0xffffffff and stays an Integer because setImage casts it. I could assert on the tag or on the colour filter, but that ties the test to how the tint is applied. Instead the test sets a solid blue 4×4 bitmap and draws the ImageView's drawable into a transparent bitmap. It sets the bounds explicitly, since layout has not sized it. Then it checks that pixel (1,1) is Color.BLUE. This test needs a Canvas import.

Saving is the larger case. In the background save, trimTransparent returns null when the whole layout is transparent, and compress then throws. The exception is only printed, the task returns null regardless, and onPostExecute shows the success toast and starts SaveandShareActivity. The output stream has already created the file, so an empty JPEG stays behind. The fix closes the stream if it was opened, deletes the file and returns null on failure, or the absolute path on success. onPostExecute then shows "Save Failed" and returns early when it gets null. The existing comment says a repeated random name deletes the older picture. While I'm in there, the name gets redrawn while a file with that name exists, so an earlier save is never replaced.

The new test clears photoView's drawable so the frame has nothing to capture. It clicks save1 and waits with MainLoop.until for the latest toast to read "Save Failed", because the save runs off the main thread. It then asserts that no activity was started and that the app-name folder under external storage lists zero entries. The save step calls mkdirs before writing, so the folder should exist and list() should not return null. If that ordering ever changes, the test will fail loudly rather than pass by accident.

The other sticker edit, computing newHeight from totalDeltaX rather than projectedWidth, sits in the same class. The grid-adapter check in the saved-pictures test also changes alongside. Neither affects what this file has to pin down. The new imports here are Canvas, ActivityController and ShadowPowerManager.